The data binding classes register their id-only views through R.ViewIds, and the selection sheet's binding imports com.mideria.analytics.R.ViewIds. The view ids live under R.id, so these references do not line up with the generated resource class. Every binding should key its view slots by R.id so the project builds cleanly.

In SelectChannelBinding the static block fills sViewsWithIds with tvCreateChannel at slot 3 and rvChannel at slot 4. It looks them up through an imported ViewIds nested class. The comment explains the slot numbers: these views have ids but no expressions, so they come after the root and the bound views. Android's generated R class exposes view ids as R.id, and the ViewIds form is unclear. The same pattern appears in many sibling bindings, including EventScrollBindingImpl, PostListBindingImpl and NoticePagerBindingImpl, so the fix has to cover all of them.

I will use the fully qualified com.mideria.analytics.R.id here and drop the ViewIds import. Importing R.id itself could clash with other names, so the fully qualified form is cleaner. The slot numbers stay exactly as they are, because the constructor casts depend on them. A build check, plus a test that inflates the sheet and finds rvChannel, would pin this down.